The follow endpoints in FollowAPI return a type called ImageSource, which comes from a `reactive` package. The name suggests image loading, but these methods toggle follows, list followers and followees, count them, and check whether a user is followed. Callers want to use the standard RxJava observable type here, as the other Retrofit API interfaces being updated alongside are doing. Every follow call should keep its HTTP method, path and parameters, but return an RxJava observable with the same payload type. That way follow requests compose with the rest of the app's reactive code.

FollowAPI is a Retrofit interface. Each method declares its HTTP verb and path with @GET or @POST and binds parameters with @Query or @Path. Every return type is wrapped in ImageSource from a `reactive` package. The payload types are String for toggleFollowUser, List<UserQueryResult> for findFollowing and findFollowed, Integer for the two counts, Boolean for isFollowingUser, and StatusCode for followUser and unFollowUser. What ImageSource is, and whether a call adapter is registered for it, is unclear from here. LikeAPI, Pin2API and the Kotlin KtMiniNoticeAPI are moving from their ImageSource imports to rx.Observable at the same time, so this interface should match them.

The change is mechanical. I swap the import for rx.Observable and rewrap each return type, leaving the generic argument exactly as it is. I could introduce an alias or adapter type instead, but that would keep the confusing name and diverge from the sibling interfaces, so the direct Observable type is simpler. Annotations, paths, parameter names and the Long parameter types stay untouched. The server contract is unchanged, and only the client-side wrapper differs.

Some things still need a look. The Retrofit builder probably has to register the RxJava (1.x, given the `rx` package) call adapter, or these methods will fail when the proxy is created. Every caller that subscribes to these methods, or maps over an ImageSource, must compile against Observable. Any remaining references to the old type elsewhere in the project should be checked too. A useful test builds the service against a mock server and confirms that each method, for example countFollowing, emits the parsed payload. It should also check that toggleFollowUser hits the right path with followUserId in the query string.